When the delivery-time dialog is rebuilt for a new schedule, it keeps state from the previous showing. A stale selected time can carry over, and the list can stay hidden behind the delete/empty container. Each rebuild should start fresh, so users see current slots and a correct default.

buildItems in ChooseTimeDialog fills the item list from today's and tomorrow's DeliveryInfo arrays. It assigns selectedTime only when one of those arrays is non-empty, for example from tomorrow[0].getDeliverTime(). If neither branch fires, selectedTime keeps whatever the last build left there. The same goes for visibility. Probably some other path hides mChooseTimeListView and shows mDeleteContainer, and nothing in buildItems undoes that. So a dialog reused across schedules can show the wrong state.

I'll reset selectedTime to -1 at the top of buildItems, before the today/tomorrow logic runs. I'll also set mDeleteContainer to GONE and mChooseTimeListView to VISIBLE before the hasTomorrow branch, so that any later branch can still override them. Resetting here beats resetting in a dismiss path, because every build then starts clean. I still need to check that -1 is safe for code that reads selectedTime. A test should rebuild first with a schedule that has slots, then with an empty one, and assert that selectedTime is -1 and the list is visible unless a later branch hides it.